The company selection screen opens the QR code scanner through a string lookup of the scanner's fully qualified class name, not through a direct reference to the scanner activity. If that lookup ever fails to resolve, for example after the class is renamed or moved, tapping scan breaks at runtime and no build error warns about it. The scan button should open the scanner reliably, and any mismatch should be caught at compile time.

Right now SelectCompanyAct builds its scan Intent in three places: the onPermissionGranted callback, onGrantedReadMediaVisualUserSelected, and the direct path taken when the permission check isn't needed. Each of them passes Screens.named("com.brisafen.chat.kit.qrcode.ScanQRCodeActivity") as the target and starts it with request code 100. The onActivityResult handler checks that same code. Because the scanner is named by a string, the compiler never verifies it, and I would have to check how Screens resolves the name to know what happens when the name goes stale. The scanner class is in com.brisafen.chat.kit.qrcode, and this file already imports KitResources from com.brisafen.chat.kit, so nothing stops me from referencing ScanQRCodeActivity.class directly.

I'll import ScanQRCodeActivity, drop the Screens import since this file no longer uses it, and change all three call sites the same way. I'll keep request code 100, leave the permission flow unchanged, and keep the return values of false and true. I could add a helper that builds the Intent, but three one-line call sites don't justify one. Other screens probably use Screens.named in a similar way and should be checked separately. A test should pin down that tapping scan, once permission is granted, starts an Intent whose component is ScanQRCodeActivity with request code 100.